When only OAID timeouts occur, the identifier statistics are never written. The "any counter non-zero" check overlooks the OAID timeout counter and counts the VAID timeout twice, so the OAID timeout cases go unrecorded. The statistics should be written whenever any counter, including OAID timeouts, is non-zero.

In DispatchTask the guard sums the counters before writing statistics. oaidTotal covers only OaidHelper's OAID query, success and failure counts. The expression then adds vaidTimeout on its own, and again inside the VAID group, while OaidHelper.oaidTimeoutCount never appears. So a run whose only non-zero counter is the OAID timeout skips the write. That is probably a slip where the VAID local was typed in place of the OAID timeout. The fix is to put OaidHelper.oaidTimeoutCount in that slot. That way each of the three groups (OAID, VAID, AAID) contributes query, success, failure and timeout exactly once.

I am not folding the OAID timeout into oaidTotal, because that local may be used further down for the written values. That still needs a look, as does whether the oaidTimeoutCount field name and its write path already exist. The double-counting of vaidTimeout never changed the outcome, since the counters are presumably non-negative, so removing it changes nothing else. A test should set only the OAID timeout counter to a non-zero value, with all others zero, and check that statistics are written. A second check should confirm that all-zero counters still write nothing.